The cell-builder factory in app.cell3 still has the name ObdeRaFactory. The name is unclear and does not match the "stem" cell vocabulary used elsewhere, such as the stem decoration package and StemPageBuilder. The factory and its related cell types are being renamed to StemCellFactory and its matching names. Every Dagger module that injects the factory's Dependencies, including the showcase deep-link page module, has to use the new name so the app keeps compiling and the dependency graph keeps resolving.

In this showcase page module the class is imported from app.cell3 as ObdeRaFactory. Two @Provides @IntoSet methods take its nested Dependencies type: contactSuccess, which passes it into ShowcasePageBuilder, and alriDorResult, which passes it into MireLiaCellFactory. The second method spells the type with its full package, app.cell3.ObdeRaFactory.Dependencies, so it does not depend on the import. A rename of the import alone would leave that reference broken. I need to change both the import and every qualified use.

This is a pure rename, so I change nothing beyond the type references. The method bodies, the set bindings, the tracker arguments and the builders stay exactly as they are. I could keep a deprecated alias under the old name, but that would leave two names for one binding in the graph. Because every module that injects Dependencies moves in the same step, including mission, contract, consent, address, timesheet, payslip and contact, a clean switch is simpler. Anything still naming ObdeRa probably needs a search across the project, since related types such as DividerObdeRa are renamed too and other modules may still refer to them. No behaviour changes, so a successful build with Dagger resolving the graph is the main check. A quick test that the showcase provider set still contains the contactSuccess and alriDorResult entries would confirm the bindings survived.